The DorsaTor screen call in DorsaTorContentLambda passes the no-op SimpleLambda.UNIT_LAMBDA object directly as its final callback. That argument should be accepted as a function value, the same way the basket content's call to DorsaTorScreen is being adjusted, so both call sites compile against the screen's callback parameter.

Today DorsaTorContentLambda reads SHOW_NAV_BAR, which defaults to true, and SHOW_TAB_BAR, which defaults to false, from the fragment arguments. It then calls DorsaTorScreen with SimpleLambda.UNIT_LAMBDA, an object instance, as the last argument. BasketContentLambda passes a FragmentLambda instance in that same slot. Both call sites are being changed together, which suggests that DorsaTorScreen's last parameter expects a Kotlin function type rather than whatever class type those lambda objects implement.

The smallest fix is to pass a bound callable reference, UNIT_LAMBDA::invoke. That keeps the existing no-op singleton and its behaviour. The alternative is to rewrite it as an inline empty lambda, which would drop the shared instance and could differ subtly in return type. I still need to check that invoke's signature matches the parameter type DorsaTorScreen declares, in both arity and return type. The SHOW_NAV_BAR and SHOW_TAB_BAR defaults stay as they are. The main check is that the module compiles. A UI test could also confirm that the DorsaTor screen renders and that invoking the callback is still a no-op.